The logger setup in the DI layer no longer builds against the updated logging SDK. The SDK now exposes its logger directly instead of through an `instance` accessor, and several configuration and file-writer options have been renamed or retyped. The app-state type used for the background check has also moved. The app still needs the same behaviour as before: debug and release limits, log files in the provided folder, flushing when the app goes to the background, and crash capture with a flush before the process is handed off or killed. It also needs to compile and run again.

Today `LoggerFactory` reaches everything through `SdkLogger.instance`. It calls `initialize(config = LoggerConfig(...))` with `stackCallDeep`, `maxMessageLength` and `logFileWriterOptions`. It builds `LogFileWriterOptions` from `logsDir`, `hoursInFile`, `maxFilesCount` and an Int `filesSizeLimit`, followed by a trailing positional `true`. The crash handler calls `plantAll(throwable = e)` and then `flush()`. The log folder comes from `currentValue` of the `LogPathProvider` holder. The background observer compares against `AppState.IN_BACKGROUND`. After the SDK update most of these names no longer line up, so the factory stops compiling.

I'm porting call for call rather than redesigning anything. `SdkLogger` is used as the object itself, so the factory returns `SdkLogger`. The crash path becomes `SdkLogger.error(e)` then `SdkLogger.flush()`, and the sleep and the `finally` hand-off stay as they are. Config fields map across: `defaultStackTraceDepth` keeps the 5/0 debug split, and `logFileWriterOption` still stays null when there is no path. File options map to `logsFolder`, `logFilesMaxCount = 10` and `maxLogsSizeBytes`. That last field wants a Long, so `maxLogsSize.toLong()` carries the same 124 MB / 10 MB figures.

`hoursInFile` has no counterpart. The new option is a minimum level to write, and I set `Log.VERBOSE` so file output isn't filtered. For the state type I alias `AppState2` as `AppState` in the import instead of renaming the comparison, which keeps the observer body untouched. This probably matches what `appStateLiveData` now emits, and that needs a look. The path holder now exposes `initialValue` rather than `currentValue`; since the path is read once at init, that reads the same thing. The cache-dir definition now returning `PropertyHolder<File?>` probably goes with this nullable holder.

One risk is the trailing positional `true`. After the renames I need to confirm it still lands on the parameter it meant before. A test should check several things. A null path yields no file writer. Debug and release give the expected stack depth, message length and byte limit. An `IN_BACKGROUND` emission triggers a flush. An uncaught exception logs, flushes, and then delegates to the previous handler, or kills the process when there is none.